The customer service declares the same field definitions four times: the list and the view each repeat the seven display fields, and the insert and the update each repeat the five editable fields. Any change to a label, a domain or a required flag has to be made in two places, and the pairs can quietly drift apart. I'd like each of the two field sets defined once and shared by the features that use it. Every feature must keep exactly the fields, labels and requirements it has today, including the summary on the list's credit column.

Today `Customers` has four inner feature classes, and each one's `initForm` builds its form by calling `addField` on a fresh chain of domain objects. `FList` and `FView` add the same seven fields in the same order: ID as `DomId`, NAME and CITY as `DomUpper`, CPF as `DomCpf`, ACTIVE as `DomFlag`, CREDIT as `DomDecimal`, CREATED_DATE as `DomDate`. The only difference is that the list marks CREDIT with `.summary(true)`. `FInsert` and `FUpdate` add the same five editable fields, with NAME `.required()`, and no ID or creation date. The duplication is exact, so each pair should come from a single source.

I plan two private methods on the outer `Customers` class, one for the view field set and one for the edit field set. Each takes the feature and calls `addField` on it. Each `initForm` then becomes a single call passing `this`. The parameter type needs to be something all four features share that exposes `addField`. `AbstractFeature` in the feature package is probably that common base, and I still need to confirm that `addField` is public there or at least reachable from the outer class. If so, one import covers it.

I considered a shared superclass for each pair, but `FList` extends `ListFeature` and `FView` extends `ViewFeature`, so they can't share a parent without reshaping the hierarchy. Helper methods on the outer class avoid that. Since these are inner classes, they can also call the outer methods directly.

The list's summary flag is the awkward part. The view must not get it, so the shared method adds CREDIT without a summary. The list then looks the field up afterwards with `getForm().get("CREDIT")` and calls `setSummary(true)`. I need to check that `getForm()` is populated once `addField` has run inside `initForm`, that `get` looks fields up by name, and that a `setSummary` setter exists alongside the fluent `summary(boolean)`. If it doesn't, a boolean parameter on the helper would be the fallback. The post-hoc tweak keeps the shared definition clean, though it depends on the name string "CREDIT" staying in sync with the helper.

Field order has to stay the same, because forms and list columns probably render in insertion order. The helpers keep today's order. A test should build each of the four features and assert three things: the field names and labels in order, NAME required only in insert and update, and CREDIT carrying a summary in the list but not in the view.